The paper selection activity doesn't compile. Several of its imports point to packages that no longer hold those classes: the base recycler adapter, the multi-status recycler view, the density helper and the refresh layout. The screen needs to build again and use the project's current shared classes.

Right now this activity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, DensityUtil from a bare util package, and RefreshLayout from a bare refresh package. Those locations don't line up with where the project keeps these classes now. The adapter base belongs in com.zaltano.acc369common.ui.base, and the status recycler view is the teacher app's customWidget one. DensityUtil sits under app.util, and RefreshLayout is the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling screens such as the leave record fragment, the interact record screens and the knowledge analysis fragment need the same re-pointing, so I'll apply one consistent mapping everywhere rather than patch each file differently.

I'm only changing imports and leaving the other imports, like PullToRefreshActivity, TabLinearLayout and the response types, as they are. Before that's safe, I still need to check that the call sites match the new classes: DensityUtil's method names, and RefreshLayout as the return type of getRefreshLayout and as the onLoadMore parameter. The proof is simple: the module compiles, and pull-to-refresh and load-more still work on this screen.